The pinch-zoom touch handler that the image preview screens use has an unreadable name, and so does its tap callback. QuickPreview, the preview fragment, the pager adapter and the preview activity all refer to these opaque names. Anyone reading or changing tap-to-toggle or zoom behaviour cannot tell what the class and callback do. They should have descriptive names, with the same behaviour.

Right now QuickPreview attaches a touch listener built from a class named b_2 in package c.b.a. It passes a nested interface b_3 whose single method a() is overridden with an empty body, because taps on the quick preview are ignored. The same types show up as fields in ImagePreviewFragment, ImagePagerAdapter and ImagePreviewActivity, where a() toggles the toolbar and bottom bar. Nothing in those names says "pinch zoom" or "tap". I'm renaming the listener to pinchzoom.PinchZoomTouchListener, the callback interface to OnTapListener, and the method to onTap(). Every call site has to follow at the same time, or the build breaks. That includes the listener class itself and probably any other callers, which I still need to check for.

Behaviour must not change. The constructor still takes a context plus the tap listener, and QuickPreview's handler stays a no-op. While I'm in QuickPreview I'm also dropping the redundant casts on findViewById, since the generic return type already covers them. A test should confirm that a single tap still calls onTap and that pinch still zooms.